The app reaches remote config through in-house wrapper names (RemoteConfigClient, ResultHandler, ConfigCompleteListener, FetchConfig, AppInitializer) instead of the Firebase and Play services APIs. That makes fetch, activation and reads hard to follow and to check against Firebase docs. Callers should use the standard Firebase Remote Config names, with unchanged behaviour.

Today this listener implements ConfigCompleteListener and, in onComplete, reads RemoteConfigClient.getInstance(). It walks FirebaseModel's fields annotated with FirebaseKey and builds a JsonObject of placements for Controller.firebaseModel. A placement with no value, or one that can't be read, keeps its default, which shows no ad. Controller registers it with firebase.getTask().addListener. I will point it at FirebaseRemoteConfig.getInstance() and make it implement OnCompleteListener, so Controller can pass it to fetchAndActivate().addOnCompleteListener. I keep the placement parsing and the default fallback as they are. onComplete still takes Object, so I need to check that it still overrides the interface's method.

Swapping only this class would leave callers on mixed names, so the rename goes through the whole project. In Controller, AppInitializer becomes FirebaseApp, FetchConfig becomes FirebaseRemoteConfigSettings with its Builder, StorageAdapter becomes SetConfigSettingsTask run through Tasks.call, and ResultHandler reads in the activities and PageChangeHandler go through FirebaseRemoteConfig. The tests clear and seed FirebaseRemoteConfig.getInstance().values, so they should confirm that seeded keys such as iap_cross_delay are still read, and that a placement with no value keeps its no-ad default.